The SDK's data collectors decide whether a runtime permission is granted by calling a helper pulled from the Play Core split-install library, through a class with an unclear name. Permission checks should use the standard AndroidX way so collectors stop depending on an unrelated library for basic permission gating.

Right now the device data collector gates its network-state block on p.v(context, Manifest.permission.ACCESS_NETWORK_STATE), where p comes from com.google.android.play.core.splitinstall. The same helper is used in the application, location and device-id collectors. It is unclear what p.v does internally, and tying permission logic to a split-install class is fragile. The fix is to call ContextCompat.checkSelfPermission and compare the result against PackageManager.PERMISSION_GRANTED. That is the documented way to check permissions, and it keeps every check readable where it is used. I write the comparison inline at each call site instead of adding a shared wrapper, because that keeps the change mechanical.

The import swap needs PackageManager. This file already uses PackageManager.FEATURE_TELEPHONY, so the class is probably imported here. The location and device-id collectors need that import added. Other files that import p probably also need a look. The project has to depend on androidx.core, which still needs checking in the build. A test should confirm that the network-state branch runs only when ACCESS_NETWORK_STATE is granted and is skipped when it is denied.